The storage-permission dialog's confirm handler in NewPictureFragment builds its own permission request. It wires up a disabled-permission handler and a result callback by hand. Other picture and GIF choosers now ask the host to request the permission. This click should follow the same path, so storage access is requested and handled consistently everywhere.

Right now onClick in StoragePermissionListener creates a PermissionRequestBuilder from host.permissionHost and calls createRequest for WRITE_EXTERNAL_STORAGE. It then sets disabledCallback to PermissionDisabledCallback2.INSTANCE and attaches a ResultCallback4 for the host. That is a hand-assembled copy of what the host's requestPermissions entry point does for the other choosers, such as the pick-picture listener. Keeping a separate assembly here risks this dialog drifting from the others, for example by wiring a different disabled handler.

I'll replace the whole construction with host.requestPermissions(new ResultCallback4(host), WRITE_EXTERNAL_STORAGE). That keeps ResultCallback4 as the result receiver. What I still need to check is whether requestPermissions installs an equivalent disabled-permission handler. If it doesn't, the "permanently denied" path changes behaviour. A test should confirm that granting access reaches ResultCallback4 and that the disabled case is still handled.